The create-ticket tests, one per create sheet opened from the dashboard's button, run slowly under Robolectric because Material shapes take a long time to draw in the legacy graphics mode. The suite should run at a reasonable speed without changing what the tests check.

Right now CreateTicketTest runs under RobolectricTestRunner with no graphics mode of its own. So it probably picks up the legacy mode, either from the default or from project-wide configuration I still need to check. Each test logs in, opens the dashboard and taps the create-ticket button. The sheets that open are full of Material shapes, and drawing those is slow under legacy graphics. The fix is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'm doing it at class level rather than on each test, because every test in the class opens a sheet through the same path.

I have to be careful about anything that native mode can't handle on this JVM. BrandingTest has a method-level LEGACY override because its photos are decoded, and that override is going away alongside this. I should confirm that branding test still passes, and check whether any create test here decodes images. The tests' assertions stay as they are. They should pass unchanged and simply finish faster.